The card-binding code in MainLayerAdapter2 still calls the compact-width check as a free helper that takes a view. The check is becoming a call made on the view itself. Both binding paths should use that form so the adapter keeps compiling and its scaling behaviour stays the same.

In MainLayerAdapter2, both branches of the binding logic pass viewHolder.itemView into isCompactWidth. When that returns true and the card type is not ADVERTISEMENT, ADVERTISEMENT_2 or SKP_AD, the card gets scaled down. The helper is moving to an extension on View, so the old call form will no longer resolve. Related cleanup elsewhere follows the same style: an event-handler setter becomes a property assignment, and the logging calls are unified on MessageLogger.log. So I'm rewriting both checks to call isCompactWidth() on viewHolder.itemView directly.

This is a call-site change only. The ad-type exclusions and the order of the conditions stay exactly as they are, so scaling should not change. I still need to confirm that the extension keeps the same width threshold as the old helper. I also need to check for other callers of the old function. A test should show that non-ad cards are scaled on compact widths while the three ad types are not, in both branches.